The output helpers in TestMopso are hard to read. One writes the particle population to a file, and the other writes the generated Pareto-optimal front. They differ only by a "2" suffix, and both take a parameter named outDir that is actually a full file path. The names should say what each helper writes and what its argument means, so that callers do not pass a directory by mistake. Behaviour stays the same.

TestMopso has two static helpers. saveToFile takes a Population<Particle>, and saveToFile2 takes a Population<TestFunction<Particle>>. Each opens a BufferedWriter on new File(outDir) and writes every member's objective vector. The only caller of saveToFile2 that I know of is in main, when no .POF file exists yet. There it saves the front from generateParetoOptimalFront(1000) to outDir plus File.separator plus args[0] plus ".POF", so the argument is clearly a full file path and not a directory. The name outDir invites misuse, and so does its reuse of the name of the local outDir in main. The "2" suffix says nothing about the difference between the helpers. I am renaming saveToFile2 to saveFrontToFile and the parameter in both helpers to filePath.

I could overload saveToFile on the population type instead. But both types are the same generic Population, so after erasure the two signatures would clash, and an explicit name is clearer anyway. The bodies stay as they are. Any other callers of saveToFile2 in the project still need a look so they get updated. I am making similar naming cleanups elsewhere at the same time: temp, chrom, and the particle wording in TestMoga. A check only needs to confirm that the .POF output is unchanged.